In the evaluation screen, the loop that builds one row per reply uses names like `replys2`, `goodsItem`, `goodsName` and `goodsDesc`. These names look copied from goods-list code and mislead readers. The names should describe replies, and behaviour must stay exactly the same.

In `EvaluationFragment`, the code clears `linearLayout` and then loops over `bean.getReplys()`. For each reply it inflates `R.layout.item_simple_detail` with no parent, sets `layoutParams` on it, fills `tv_name` with `getName()` and `tv_desc` with `getEvaluation()`, and adds the row. The logic is correct, but the names are wrong. `replys2` is an awkward loop variable sitting next to the `replys` list, and every view variable is named after goods even though each row shows a reply. Anyone reading this has to work out that "goods" means a reply here.

I'll rename the loop variable to `reply` and the views to `replyItem`, `replyName` and `replyDesc`. I'll leave the comment about inflating with no parent alone, since it is still accurate. All of these are locals inside the loop, so nothing outside it needs to change. No new test is called for. Any existing check that each reply's name and evaluation show up in the list should still pass unchanged.